The selected delivery address lives in more than one place: the pin code bottom sheets save the user's choice to one SelectedAddressStore, while the shopping cart reads it from another in a different package. So when the cart re-applies the stored address, it may not see the address the user just picked. Every screen should read and write one shared selection.

In ShoppingCartFragment, after refreshHomeTab(), the code reads the selected id from helpers.SelectedAddressStore. If the id is non-empty and parses to a positive integer, it calls selectGCAddress. EnterPinCodeFragment writes the selection through store.SelectedAddressStore, and EnterPinCodeFragmentNew writes through op.SelectedAddressStore. These are imports from different packages, so they are probably separate holders, and the value the cart checks need not be the one the pin code screens set. Patching each class to forward to the others would keep three names for one value. I would rather point all callers at a single in.zennobex.android.util.SelectedAddressUtil, which stores the id as a long, defaults to -1 and also offers the string form.

The cart keeps its check as it is, but now calls SelectedAddressUtil.getInstance().getSelectedAddressId(). With no selection that returns "-1", which is not empty and parses to -1, so the call is skipped as before. The id is a long but is parsed with Integer.parseInt, which still needs a look for very large ids. The pin code screens switch to setAddressId. ObserverEventDispatcher probably has to hand back selectedAddressId, the string form, instead of the raw long. A test should check two cases. When a pin code screen sets an id, the cart passes that same id to selectGCAddress. After the id is set to -1, no select call is made.